ListStep no longer matches the DestructuringPattern contract. That interface now expects the items accessor and the execution entry point under different names, and it expects a plain Continuation instead of ContinuationImpl. List destructuring needs to compile and bind values the same way it does today.

Today ListStep overrides getItems and an execute method that takes a ContinuationImpl. execute casts body to PatternBody, calls apply, and returns COROUTINE_SUSPENDED when apply suspends and Unit otherwise. The related code has moved to new names. DestructuringExpression now calls bind instead of destruct, and ListElementVariable has switched to getBinding, declare and withScope. So the interface ListStep implements probably now declares getFlattened and a bind that takes a general Continuation, and the old overrides no longer override anything.

I am doing a straight rename plus a wider parameter type rather than keeping the old methods as adapters. The behaviour stays the same. getFlattened still returns items, and bind still delegates to PatternBody.apply with the same suspension handling. Continuation is a supertype of ContinuationImpl, so passing it through to apply probably needs PatternBody to accept Continuation too. That is worth checking. Other implementers of DestructuringPattern also need the same renames. A test should destructure a list through DestructuringExpression and confirm that the values get bound and that a suspending body still propagates suspension.